The explosion animation code copies each sprite list into a throwaway local variable before looping over it. This adds noise without adding meaning. The loops should read the sprite lists directly, and the animation should look and sound exactly as it does now.

In playExplosion, the artillery branch assigns explosionSpritesAnimList to a local explosionSprites and then iterates over it. The same branch then does the same with explosionPotionSpritesAnimList and a local named explosionSlimeSprites. Both locals are only aliases for the same reference, and the name explosionSlimeSprites does not even match the potion list it holds, which makes the code harder to read. I'll iterate the lists directly. I'll leave the per-frame work alone: setting bulletImage.background from context.getDrawable(i), the delay(8) for artillery frames and delay(20) for potion frames, and the GLASS_BREAKING and POISON_EFFECT sounds.

Behaviour doesn't change. The locals are plain references with no copy or snapshot, so iteration order and contents stay the same. I won't introduce a shared helper for the two loops because their delays differ. A test, if one exists, should still check frame order and timing per explosion type.